The download cache holder is written against short, opaque names: `e.e.b.b.v3.t0.b` for the cache, `r.a` for the data-source factory, `d0` for the network factory, `c_2` for the database provider, plus a stray `s.j` read whose purpose is unclear. Nobody can tell from the code what it builds or how it fits with the player, and other screens that now use the readable ExoPlayer API cannot share its types cleanly. The holder should expose the real ExoPlayer cache, data-source and HTTP factory types. Its behaviour must not change: one lazily built cache in "downloads", one shared database provider, and the cookie handler set up once.

Today `DownloadCacheHolder` keeps five static fields, four typed with unclear names, and builds them lazily. `getDownloadCache` synchronizes on the class, creates a `downloads` directory under `cacheDir`, makes a `p` evictor, lazily creates a shared `c_2` database provider from the context, and constructs `s(file, evictor, provider)`. `getNetworkFactory` is a synchronized static method. On first use it installs a `CookieManager` with `ACCEPT_ORIGINAL_SERVER` as the process default and then builds a `y.b`. The logic is sound. The only problem is that the types say nothing, and the player activity is moving to named ExoPlayer types such as `Cache` and `CacheDataSource`. Those must line up with what this holder returns.

From the construction shapes I read the mapping as follows: the three-argument cache constructor is `SimpleCache`, the no-arg evictor is `NoOpCacheEvictor`, the context-taking provider is `StandaloneDatabaseProvider`, and the no-arg HTTP factory builder is `DefaultHttpDataSource.Factory`. The public fields and return types should use the interfaces, `Cache`, `DataSource.Factory`, `HttpDataSource.Factory` and `DatabaseProvider`, not the concrete classes. Callers then depend on contracts, and the player can pass the cache straight into `CacheDataSource.Factory`.

The `final Object ignored = s.j;` line reads a static field and throws the value away. I take it to be nothing more than a class-initialisation touch, so I am dropping it. `SimpleCache` still guards against two instances sharing a folder, and the outer synchronized block already makes sure only one instance is ever built. I am deliberately not rewriting the nested `synchronized (cls)` around the provider, or the directory fallback logic. That would change more than types. I also leave `e.e.b.d.a.d(applicationContext)` alone, because I don't yet know what it maps to.

Edge cases stay exactly as they are. The cache is built once, and later calls get the same instance even with a different context. The database provider is shared, and the `databaseProvider` field may already be set elsewhere before `getDownloadCache` runs, in which case that instance is reused. The cookie handler is replaced only when no network factory exists yet.

Other code has to follow. Every place that reads `downloadCache`, `dataSourceFactory` or `networkFactory` must compile against the new field types. The player activity is already being moved to `ExoPlayer`, `CacheDataSource` and related types, but the remaining users of `dataSourceFactory` still need a check. A test should pin down four things: `getDownloadCache` returns the same `SimpleCache` instance across calls, its directory is `downloads` under `cacheDir`, `getNetworkFactory` returns a `DefaultHttpDataSource.Factory` singleton, and after the first call the default `CookieHandler` is a `CookieManager`.